The NFC tag authenticity check screen, along with several other data-binding classes, refers to layouts, strings and placeholder images by raw numeric resource IDs. These numbers are assigned anew at every build, so adding, removing or renaming any resource can silently shift them. The screen could then inflate the wrong toolbar, show the wrong label text, or fall back to the wrong placeholder image, and it could crash if an ID no longer exists. Every resource reference in these bindings should go through its named resource, so the compiler tracks it and resource changes can't break the screens.

Right now `NfcTagAuthenticityCheckBinding` hardcodes integers in three places. First, the static include table registers "layout_toolbar" at index 20 with the layout ID 2131493101. Second, every formatted label goes through `com.tamsiree.rxkit.y.getString` with a literal string ID: 2131820615 for the chk field, 2131820620 for the UID, 2131820617, 2131820619, 2131820616 and 2131820618 for the four verify-result fields, and 2131820607 for the error message. Third, both `ImageLoader.setImageUri` calls, for `mboundView17` and `mboundView7`, pass 2131623943 as the placeholder. None of these numbers is tied to a resource name, so nothing checks them when the resource table changes.

The root cause is that aapt hands out these IDs by position in the merged resource table. Any new string, layout or mipmap anywhere in the app or its dependencies can renumber everything after it. The binding would keep compiling and keep running, but it would format the wrong string or inflate the wrong layout. A missing ID only shows up as a `Resources$NotFoundException` at runtime. The fix that actually removes the fragility is to reference the generated `R` fields: `R.layout.layout_toolbar`, the `R.string.aftersale_authenticity_check_*` entries, and `R.mipmap.ic_product_placeholder`.

I considered resolving names at runtime with `getIdentifier`. That is slower, gets no compile-time checking, and just moves the fragility into string literals. Collecting the numbers into a local constants class would still go stale on the next build. `R` fields are the only option the compiler and the shrinker both understand. They also work fine in these positions, even though library-module `R` fields aren't final: a static array initializer and method arguments don't need compile-time constants.

The careful part is getting the number-to-name mapping right. I have to check each literal against the current build's generated `R`, not guess from context. In this file the placeholder is `ic_product_placeholder`, while the address and sell-order bindings use a different number that corresponds to `ic_image_placeholder`, so the two must not be conflated. The toolbar ID 2131493101 is shared across all the bindings that include `layout_toolbar`, and likewise 2131297215 maps to `R.id.twinkling_refresh_layout` in the form and RFID bindings. The other bindings getting the same treatment include `SellOrderInstallBinding`, `AddressItemBinding`, `ProductCodeBindingNfcFormBinding`, `CustomerFormBinding`, the RFID check binding and the install and bind-device bindings.

I also need to confirm which `R` class each file resolves to. One binding fully qualifies `com.bratemex.wms.market.R.id`, so the import or package in this file needs a look to make sure `R.string.aftersale_authenticity_check_error` and the others resolve to the app's table and not a library's. Each format string should still take exactly one argument, matching what `getString` is passed here, including the null argument it receives when the observable field is null. The null behaviour itself stays as it is.

For verification, an instrumented or Robolectric test should inflate this binding with a view model. It should assert that the included toolbar binds, that each label equals the expected formatted text for a known value (including the null case), and that both image views fall back to the product placeholder drawable. A test like that would fail if the mapping were wrong or if a later resource reshuffle reintroduced the mismatch.